Code that uses the credit-card-add screen's binding class cannot reach the CVV text field or the card-holder name field by name. Those views exist only inside the subclass, so callers have to look them up another way. Callers also cannot read back the view model once it has been set, because only a setter is public. Both views should be exposed as non-null public fields on the abstract binding, and the current view model should be readable through a public getter. This would match how other bindings are being extended now.

The abstract ActivityCreditCardAddV2Binding takes a long positional list of views in its constructor and copies them into fields. The list runs from cardIconView to bottomDivider. It also declares setViewModel as abstract and keeps the value in mViewModel, which its comment says is read during the binding pass. Screen code that needs the CVV text view or the holder-name view has no public field to use, and nothing outside the class can read mViewModel. The related bindings in this same change have the same gap. Each one gets extra view fields, and some get getters for their variables, for example ItemCategoryTypeBinding's getPosition and getTypeItemModel and ActivityCodVerificationBinding's getViewModel and getClick. So I will follow that pattern here.

I will add two @NonNull fields, cvvEditText and holderNameEdit, typed as plain android.widget.TextView. The existing fields use more specific types such as PointOutEditText and AppCompatEditText. The plain TextView keeps the contract loose for callers. I will add the matching parameters at the end of the constructor, not in the middle. The constructor comment warns that views are passed positionally and that the wrong view gets bound if the order drifts. Appending keeps every current position the same. The new fields are assigned right after super, before the existing assignments. Order does not matter there, since all fields are final and set once. For the view model I will add a public @Nullable getViewModel that returns mViewModel. I will leave setViewModel as the only way to change it, because the field comment says changes must go through the setter so that a rebind is scheduled. A getter does not break that rule.

Every concrete subclass, and anything else that calls this constructor, now has to pass two more arguments in exactly that trailing order. Those call sites probably live in the generated implementation class. I still need to check them, and they must pass real, non-null views from the layout, or the @NonNull promise is false. The same applies to the sibling bindings whose constructors are gaining parameters.

A test should inflate the screen and check that cvvEditText and holderNameEdit are non-null and are the intended views from the layout, not a neighbour shifted one position along. It should also check that getViewModel returns null before any set, and returns the same instance after setViewModel.